Handler2 wraps an Android Handler as a coroutine dispatcher, but once it is built there is no way to get back the Handler it posts to. Callers who need to post plain Runnables, or to check the looper, must keep the Handler around themselves. Handler2 should expose that Handler directly.

Right now the public constructor takes a Handler, turns it into a MainCoroutineDispatcher through HandlerDispatcherKt.from, and drops the Handler itself. The private constructor gets only the dispatcher and the posting Handler2. When posting is null it builds the `immediate` twin from dispatcher.getImmediate(); otherwise `immediate` is the instance itself. Nothing in the object keeps the Handler, so it can't be handed out.

I'll keep it as a public final field, like `dispatcher` and `immediate`, and pass it through the private constructor. That way the immediate twin carries the same Handler as its parent. Both share one handler, so reading it off either should give the same object. Pulling the Handler back out of the kotlinx dispatcher would depend on internals, so passing it explicitly is simpler. A test should check that `handler` is the exact instance passed in, on both the outer Handler2 and its `immediate`.